The video download callback can't be built or reasoned about. It reads the response stream and the request URL through unclear single-letter accessors instead of the HTTP client's named methods. Downloads should stream the response body to a cache file named after a hash of the request URL. On any I/O failure, that same partial file should be deleted, so broken videos never stay in the cache.

Right now DownloadCallback calls onStart, then gets its input stream through response.h().d(). It builds the cache file name by hashing call.a().a().a().toString() and appending ".mp4" to the cache directory. The catch block and both close-failure branches in finally rebuild that same path to delete the partial file. These accessor chains are unclear and probably don't resolve against the client API the project compiles with. The intent looks plain: take the body's byte stream, and hash the request URL. So I'll write them as response.body().byteStream() and call.request().url().url().toString(). The cache directory and hashing helpers (CacheDirUtil.getDir, HashUtil.hash as an MD5 hex digest) are being added alongside. Other callbacks, such as the failure override in GroupQrCodeActivity, are getting the same named-method treatment alongside.

The main edge case is that the delete paths must compute exactly the same file name as the success path. If they don't, a failed download leaves a corrupt .mp4 behind and some unrelated file gets deleted. For that reason I'm using the identical expression in all four places, url().url().toString(), rather than the HttpUrl's own toString, which might format differently. I'll leave factoring the path into one local for later. A test should check three things: the same URL always gives the same hashed path, the success path reports that path, and an IOException during streaming removes the file at that same path.